The survey focus listener no longer builds against the current chat models. Survey questions and full surveys have moved to other packages, and the unfocused-text tracker now expects the chat message itself, not its name. Free-text survey answers under chat messages have to compile and report again.

SurveyFocusListener pans the window while a survey field has focus. When focus leaves, it sets the soft input mode back to SOFT_INPUT_ADJUST_RESIZE and calls fragment.surveyTextUnfocusedTracker with the field's text, which may be empty. Today it imports SurveyQuestion from question and SurveyFull from survey, and it passes messageContent.name as the first argument. The models now live in entities.SurveyQuestion and relation.SurveyFull. The tracker probably identifies the message by the ChatMessage and not by a name, so I pass messageContent.chatMessage. Keeping an adapter that maps the name back to a message would only add a lookup that can fail.

The message row now implements SurveyMessageHolder and will attach this listener to its free-text survey fields, so the types have to line up with what the row passes in. I still need to check that ChatFragment's tracker signature matches. A test should focus a survey field and then blur it. It should assert one report with the current text, empty text included, against the right message, and check that the resize mode is restored.